The import of StringUtils from the card reader library's utils package is misplaced. It sits among the android.* imports, which breaks the import grouping. It should move into the com.nortalor block, so the import section reads consistently and tooling or reviewers don't flag it.

Right now the file imports com.nortalor.cardreader.eslinklibruary.utils.StringUtils directly after android.app.Activity, ahead of the android.content imports. The other third-party imports, such as the com.allenliu.versionchecklib ones, are grouped further down. The class still compiles, but the stray line splits the android group. It probably came from an auto-import that got placed next to the first existing import. A sibling class that uses HPRTPrinterHelper has the same misplacement, so I'll fix both the same way.

The fix is to move the line, not to rename anything or switch to a different StringUtils. Here it goes after the last com.allenliu import and before java.util.Map. In the other file it goes among the com.nortalor.cardreader.eslinklibruary imports. Behaviour doesn't change. The only check is that both files still compile and that no duplicate or unused import is left behind.